The activity component has no injection for MainActivity or SplashScreenActivity. Their injector imports and methods are commented out with TEMPWAIT markers, and the base class does not implement their generated injector interfaces. Now both activities are part of the build, and Hilt's inject-on-context path has to reach the component for them. MainActivity needs its token manager filled from the application-level token store so that the device push token can be stored. The splash needs an injector, even an empty one, so it can start and hand off to MainActivity. Without these, the two screens cannot be injected.

Right now ActivityComponentImpl keeps injectMainActivity and injectSplashScreenActivity, and their imports, behind TEMPWAIT comments. ActivityInjectorBase does the same with MainActivity_GeneratedInjector and SplashScreenActivity_GeneratedInjector. That was reasonable while the activities were not compiled. Now MainActivity's inject-on-context listener calls its inject(), and the splash's listener casts generatedComponent() to SplashScreenActivity_GeneratedInjector and calls injectSplashScreenActivity. Both calls need the component to actually implement those interfaces. If it does not, the cast fails at runtime or the code does not compile.

The fix is to uncomment the TEMPWAIT blocks and leave the other activities alone: Subscription, MetroPath, MetroTracking and Train stay commented under "Waits for their activities" because they are still not in the build. injectMainActivity sets mainActivity.tokenManager from singletonComponent.contextServiceProvider.get(), cast to TokenStore. The existing comment already says every activity shares whatever that provider returns. I keep it that way and do not create a per-activity store, because the token coroutine MainActivity launches writes through that store. A separate instance would split the state. injectSplashScreenActivity stays empty. That matches the note that activities with empty injectors have no injected fields. If the splash ever gains a field, this method has to change as well.

The base class and the implementation have to change together, or one will declare interfaces the other cannot satisfy. The cast to TokenStore assumes the provider yields one, and that is probably worth a look in the singleton component. For tests, a Robolectric run of SplashScreenActivity should pin down that setup succeeds, which exercises injection. It should check that nothing has started and the splash is not finishing after 1100 ms. After a further 200 ms it should check that MainActivity is the next started activity and that the splash is finishing.